Key presses and releases, and the Start command, change the game model and its state flags from the UI thread while the animation thread may be partway through a tick. Input or a restart can therefore land mid-update and leave the model or flags in a mixed state. Input and Start should apply only between ticks, never during one.

Today keyPressed and keyReleased are plain methods. They run on the UI thread and change model state, and only bail out early when animationThread is null. The comment on commandAction says outright that it runs without taking the lock, so its Start branch (model.reset(), clearing newRecord, setting playingGame) can happen during a tick. The tick in run() probably holds the monitor on this, given how the comment talks about "the lock". So the fix is to use that same monitor: mark both key handlers synchronized, and wrap only the three Start mutations in synchronized(this). I won't make all of commandAction synchronized, because removeCommand and addCommand are UI calls. Holding our monitor across them risks blocking the animation thread, or worse, deadlocking with the UI implementation's own locks. The other GameScreen gets the same treatment.

The Score and About screens toggle paused from keyPressed. At least one About loop reads that flag only inside a synchronized block, so those handlers become synchronized too. I'll rewrite the commandAction comment. A test should check that a reset issued mid-tick never leaves a half-updated model.